The static XML lookup helpers in TarotApplication, findInCoupleXml and findInXml, take a Context parameter that is named "activity". They do not need an activity and may be called with any Context. The misleading name suggests callers must pass an Activity. It would be clearer for callers and maintainers if the parameter name said what it really accepts. Behaviour should not change.

Both helpers are declared with a Context argument. The only thing they do with it is call getResources().getXml(resId) to open the XML resource whose resId the switch selects. After that they walk the parser looking for "i" elements. Nothing in either method needs an Activity. Naming the parameter "activity" is a leftover that makes readers think an Activity is required. That could push callers into passing an activity when the application context would do, and holding an Activity longer than needed. I'll rename it to "context" in both signatures and at both getResources call sites.

A parameter rename is local to each method. Callers pass the argument by position, so no call site has to change and there are no API effects for Java callers. I'll keep the type, the thrown exceptions, the resId selection and the parsing loops exactly as they are. The javadoc describes return values, not the parameter, so it stays accurate. No new test is needed, because behaviour is identical. Existing uses of findInXml and findInCoupleXml should still compile and return the same arrays.